In the view-all screen, when either of the two data requests fails, the pull-to-refresh loading indicator never stops. The indicator should finish for every response, whether it succeeds or fails, so a failed request no longer leaves the screen looking permanently busy.

In ViewAllActivity, loadData4 starts two independent requests, loadViewsData and a second one. Each uses a callback whose onFailed only calls super.onFailed(code, msg) and does nothing else. The method's comment says finishLoading runs once per successful response, so it is probably called only from the success path. On a failure nothing calls finishLoading, and the RefreshActivity loading state stays stuck. The fix is to call finishLoading in each onFailed right after the super call, and to update the comment so it says finishLoading runs once per response, success or failure.

I am keeping the existing once-per-response pattern rather than adding a counter or joining the two requests. That means finishLoading may run twice per refresh, as it already does when both requests succeed, so it probably needs to be safe to call more than once. I still need to check that. A test should fail one or both requests and check that loading ends, and that mixed success and failure does not break anything.